On the pause-service request screen, choosing a stop date and a resume date and then changing the stop date leaves the old resume date in place. That resume date was offered for the earlier stop date and may not fit the new one. The submit button can also stay enabled, so the user can send a pause whose resume date was never checked against the stop date now on screen. After the stop date changes, the resume field should be empty and submit should stay disabled until the user picks a resume date again.

The stop-date picker's callback in ServicesPauseServiceRequestFragment calls onFocusChanged, then enableContinueButton, then resetResumeDate. A comment there says this clears any earlier resume date whenever the stop date changes. resetResumeDate only acts when isStopDateValueEnabled is true and requestStopDate has a value. enableContinueButton appears to clear the stop flag. By the time resetResumeDate runs, its guard is false and it does nothing. The stale resume date survives, and the button state is not reset.

Swapping the two calls, so resetResumeDate runs before enableContinueButton, lets the guard see the flag while it is still set. I'll reword the comment to record that the order matters. Changing the guard inside resetResumeDate is the other option, but I'd rather not touch a condition whose other callers I haven't checked. Reordering fixes only this call site.

Reordering alone is not enough. resetResumeDate posts null to requestResumeDate and false to the continue-button state, but isResumeDateValueEnabled stays true. enableContinueButton then runs straight after and probably treats the resume date as still chosen, which could turn the button back on. So resetResumeDate also sets isResumeDateValueEnabled to false. The button then depends on the user picking a resume date again. I'll still check enableContinueButton's body to confirm it reads that flag the way I expect. Because resetResumeDate posts its values rather than setting them, the test has to let the main looper run before it reads the views.

For the test, the existing pause test already taps the services pause link through the clickable span and grabs the started intent. I'll move that into a helper that returns the Intent, so a second test can reuse it without copying the span handling. The new test opens the pause screen and picks a stop date, then a resume date twice, then a different stop date. After idling it asserts that etPauseResumeDate is empty and btnSubmitRequest is disabled. Picking the resume date twice checks that the flag is cleared even after more than one resume selection. Checking both the field and the button covers both parts of the fix: the cleared value, and the flag that would otherwise re-enable submit.